The ice cream listing screen refers to its base class and to the Firebase Realtime Database, Mobile Ads and RecyclerView APIs through short, unclear names such as `h`, `a()`, `b()`, `c()` and `c_4`. Its model import also points at a package that doesn't fit the project's layout. The code is hard to read and reaches into library internals, so it is fragile and hard to build or maintain. The screen should use each library's public API and the project's own model package. What users see must not change: category titles, banner ads, the product grid and the empty-list hint.

Right now `IceCream` extends a class named `h` and gets the database with `FirebaseDatabase.a()`. The switch on the category extra maps "1" through "12" to a title, a tagline, a `database.b("...")` reference and one visible banner. Thirteen `AdView`s are each loaded with `new AdRequest.Builder().a()` followed by `.a(adRequest)`. The value listener clears `products` and loops over `snapshot.c()`. It turns each child into a `Product` with `CustomClassMapper.b(d.a.c_4.getValue(), Product.class)`. It then calls `adapter.c_4.b()` and uses `snapshot.b()` to decide whether `ic_hint` is hidden. On cancellation it toasts `databaseError.b`. The listener is attached with `productRef.a(listener)` and detached in `onDestroy` with `productRef.b(listener)`.

These names are unclear and don't match the documented surface of the libraries. Some of them reach through internal fields: `d.a.c_4` on a snapshot and `c_4` on the adapter. The mapper call goes straight to an internal conversion class. Nobody reading the screen can tell what it does, and anything that leans on those internals can break silently. The sibling screens (`Cart`, `Order`, `UserDetails`, `CartCountListener`) are moving to the public names in the same pass, so this file should match them.

I map each call to its public equivalent:
- `h` becomes `AppCompatActivity`, and `FirebaseDatabase.a()` becomes `getInstance()`.
- `b(path)` becomes `getReference(path)`.
- The builder's `a()` becomes `build()`, and the ad view's `a(request)` becomes `loadAd`.
- `c()` on a snapshot becomes `getChildren()`, and `b()` becomes `exists()`.
- The adapter refresh becomes `notifyDataSetChanged()`.
- `databaseError.b` becomes `getMessage()`.
- Registration and removal become `addValueEventListener` and `removeEventListener`.

For the conversion I use `d.getValue(Product.class)` and don't keep the internal mapper. That is the supported way to do the same class mapping, and it avoids touching the snapshot's internals. I keep a persistent listener rather than switching to a single read, because `onDestroy` already removes it and the list is meant to follow live changes. I also keep the full-list refresh rather than finer-grained adapter notifications, since the loop rebuilds `products` from scratch every time.

`getValue(Product.class)` needs `Product` to be mappable: a no-argument constructor and fields or getters matching the stored keys. The conversion already relied on that, so it should hold, but I'll confirm it on the class in the project's model package. The `Product` import moves there, matching how `Cart` now imports `CartItem` from `app.models`. An empty or missing category node still leaves `products` empty, and `exists()` being false shows the hint, as before. The toast still prefixes an empty string to the error text. I leave the switch, the strings and the ad view IDs as they are.

`ProductAdapter.OnItemClickListener` and the adapter's constructor stay as they are. The app's dependencies probably need a look to make sure AppCompat, Firebase Database and Play Services Ads are declared under the packages now imported. Any other screens still using the unclear names will need the same treatment.

A test should launch the activity with each category extra and check:
- the title and tagline;
- which single banner becomes visible;
- the database path the reference points at.

Feeding the listener a snapshot with children should fill the adapter and hide `ic_hint`. An empty snapshot should show it. Destroying the activity should detach the listener, and a cancelled read should toast the error message.